The ESRI shapefile importer still names its local variables after GML files (`gmlfile`, and `gml` in the loop that queues parsing tasks). This looks like leftover copy-paste from a GML importer. It misleads anyone reading or maintaining the shapefile import path. The names should say shapefile, and the behaviour should stay exactly as it is.

The import setup reads `getFile()` into a local called `gmlfile`. It falls back to that file when the chooser returns no selection. Later, for each selected file, it queues a `ShapefileParsingTask` and records the file as the last file in the preferences dialog, using a loop variable called `gml`. Nothing here handles GML. The names are probably left over from an importer this class was adapted from. They suggest a format mismatch that does not exist, so I want them to read `shapefile`.

This is a pure rename and must not alter behaviour. The fallback condition stays the same: use the single file only when the chooser selection is null or empty and the file is non-null. Each file is still queued and set as last file before its parse result arrives. I use `shapefile` both for the earlier local and for the loop variable. Before doing that I need to confirm that the loop sits in a separate scope (an inner class or method body) where the outer local is not visible. Otherwise the reuse would be a shadowing compile error, and I would give the loop variable a distinct name instead. No tests need to change. Existing import behaviour should simply still compile and pass.